If a tap on the collect (favourite) star fails, for example because the phone is offline, the star stops working for the rest of that screen. Later taps do nothing, even once the network is back. A failed attempt should not block the user from trying again.

Today the click handler sets bCollecting to true before it calls CollectResultConn's getCollectResultData, and it ignores further taps while the flag is set. collectResultResponse clears the flag only inside the `data != null` branch. When the request fails or times out, the callback probably gets null data, so bCollecting stays true and every later "add" request is dropped silently. The comment above the check even describes the flag as waiting for non-null data, which matches this stuck state.

The fix is to reset bCollecting at the top of collectResultResponse, whatever data or isOverTime hold. It still blocks duplicate taps while a request is in flight, and it frees the star as soon as any response arrives. I'll reword the comment to say the flag clears on any callback. A test should tap the star offline, wait, restore the network, tap again, and expect "收藏成功".